The class selection screen configures its two lists by calling an unclear single-letter method, `k`, on `LinearLayoutManager`. That call is probably not part of the public RecyclerView API, so the screen may not compile or may misbehave. The vertical list and the horizontal bar need their intended orientations set through the proper public API.

In `onCreate`, the screen builds two `LinearLayoutManager` instances. One is for `binding.rec`, which should scroll vertically, and one is for `binding.barRec`, which should scroll horizontally. Each orientation is set by calling `k(RecyclerView.VERTICAL)` or `k(RecyclerView.HORIZONTAL)`. The method name `k` is unclear, and it probably does not exist on the library class the project builds against. The orientation intent is plain from the constant arguments, and the public method for this is `setOrientation`, so I will call that with the same constants.

An alternative is the constructor that takes a context, an orientation and a reverse flag. That would also work, but keeping the current construct-then-configure shape is the smaller edit and leaves the adapters and listeners untouched. Other classes in the project may use the same odd short method names on library types, and those still need a look. A test should confirm that `rec` lays out vertically and `barRec` horizontally.